After a merchant's real-name auth is rejected (for example because the bank card number is invalid), re-entering the same ID number on the check screen should still count as available. A merchant must be able to resubmit with the ID from their own rejected auth and not be blocked.

The existing test on the rejected-auth check screen stops once it confirms the rejection reason "否决原因：银行卡号无效". It never checks what happens when the merchant types their ID again. The ID-number field validates on focus loss. I want to confirm that the merchant's own rejected auth does not make the ID look taken. That check is the point of resubmitting. The validation logic lives elsewhere and still needs a look to confirm it excludes the user's own rejected record.

The check screen does not seem to expose the outcome through a view I can easily assert on, so I watch the log instead. I type "11010519491231002X" into id_num_edit and fire its OnFocusChangeListener with false to mimic blurring the field. Then I wait for a ShadowLog entry whose message is exactly "可用的身份证". This needs the ShadowLog import. The test should pin down that this message appears rather than an ID-in-use error.